The screen-space compass, along with several models that branch on draw mode, does not build. These sources spell nested types with a dollar sign, as in DrawContext$ModelDrawMode, Representation$RenderInfo and ScreenSpaceElement$UV. No source declares types by those names, so the references do not resolve. The compass also needs a per-element texture-coordinate holder that the base screen-space element does not offer today. The wanted outcome is that these files compile against the real nested types and that the compass keeps building its ring and needle with the same geometry, UVs and draw-mode behaviour as now.

Today the compass setup builds an array of four texture coordinates typed ScreenSpaceElement$UV and creates each one with the current element passed in explicitly. It then fills the u and v fields from texel offsets divided by the 128 by 128 texture size. Its draw method compares the context's mode against DrawContext$ModelDrawMode.UPDATE_CONTEXT and COLLECT_TEXTURE, and it types the render info from Representation.addRenderInfo as Representation$RenderInfo. The imports use the same dollar spelling. I can't tell why the names take that form. Java source refers to a nested type as Outer.Inner, so none of these resolve, and the same problem runs through CompositeModel, SandboxModel and SandboxScreenSpaceModel.

The fix is to write the references the normal way: DrawContext.ModelDrawMode, Representation.RenderInfo and a plain UV. That also means ScreenSpaceElement has to declare UV. I'll make it a non-static inner class holding u, v and an owner field that it sets from ScreenSpaceElement.this in a no-argument constructor. That keeps the owner link the old explicit argument pointed to, and the compiler supplies it. ScreenSpaceCompass extends ScreenSpaceElement, and the UV array is built in an instance context where this.setScale is already called, so a bare new UV() binds to the compass itself. I'll leave u and v package-private, since the compass sits in the same screenspacemodel package. I'd rather not make UV a static nested class. The old call passed the element in, and keeping the owner relationship avoids changing what each coordinate refers to.

The imports of DrawContext.ModelDrawMode and Representation.RenderInfo become redundant once the uses are fully qualified, but they are harmless. I still need to check that DrawContext really declares ModelDrawMode with these constants and that Representation declares RenderInfo with createVertices. Other files that use the dollar spelling probably need the same treatment, and I'll search the project for them. While in ScreenSpaceElement I'll also add the FRECT holder and the POSITION enum next to UV, with POSITION's ordinals one less than the int dock constants.

A test should first confirm the package compiles. It should then pin down that the compass's UVs, for example uvs[1].v equal to (offsetY + height) / texHeight, come out unchanged. Finally, it should check that draw still returns true in the update-context and collect-texture passes even when the compass is hidden.